Re-posting a repeating task or restarting a countdown under a tag that is already in use does not behave as callers expect. A second repeating post under a live tag starts another chain, so the task runs twice per period. It also keeps the first block and interval and ignores the new ones. A countdown for an existing tag keeps its original listener and length. A new repeating post or countdown for a tag should replace the old one, so that only the latest block, interval, listener and length are in effect.

Right now `initRepeatDelayRunnable` looks up `mRunnableMap[tag]` and only builds a new `RepeatDelayRunnable` when nothing is stored there. Whatever Runnable the tag already holds is reused, even a one-shot one. `postRepeatDelayRunnable` then calls `postDelayed` on that reused Runnable again. If an earlier chain is still pending, a second chain is queued beside it, and the new block and delayTime are dropped. `countDownTime` has the same first-one-wins shape: it only creates a `CountDownTimerAdapter` when `mCountDownTimer[tag]` is null, so a later call keeps the old listener and total time.

For the repeating case, I'll take any stored Runnable for the tag off the tag's handler with `removeCallbacks`. Then I'll always build a fresh `RepeatDelayRunnable` with the new block, handler and delayTime, and store it. That leaves exactly one chain with the new parameters. I'm not changing the other post paths. They keep reusing the stored Runnable and ignoring a new block, and I'll make the field comment say so. For `countDownTime`, I cancel any existing timer for the tag and then always create a new adapter with the new listener and `totalTime * 1000`. I'll keep the old block structure so the rest of the function stays untouched. The comments on `postRepeatDelayRunnable` and `countDownTime` need rewording to match.

There are some edge cases. The stored Runnable might be a pending one-shot task, and a repeating post will now cancel it. Also, if the repeat is re-posted from inside the running block, the old `RepeatDelayRunnable` may still reschedule itself after `removeCallbacks`. That depends on its run logic, which I should check. Tests should post a repeating task twice under one tag and assert that only the second block runs, once per new period. They should also call `countDownTime` twice and check that the first timer is cancelled and that the second listener and length take effect.